Image loading is called through the class name `ResourceLoader2` at every call site, including the check-box icons in `ToggleButton`, splash and loading screens, and title and row icons on many screens. The unclear numbered name should give way to a single, plainly named `ResourceLoader`, so the codebase reads consistently and is easier to maintain.

Today `ToggleButton` draws its check state by passing `ResourceLoader2.loadImageById(2019)` when `checked` and `loadImageById(2018)` otherwise to `WidgetPainter.drawImageItem`. Elsewhere the same class serves `loadImage("splash.png")`, `"loading.png"`, `"icon/title.png"`, flag images and so on. The trailing "2" carries no meaning I can find and makes the loader look like a secondary copy, so I am pointing every caller at a class named `ResourceLoader`. This is a rename only. The arguments, image ids, bounds, offsets and colours all stay as they are.

The rename has to reach every reference in one pass: the declaring class, `GameEngine2`, `ActionDispatcher`, all the screens, and any file not yet checked. A single reference left behind breaks the build. I also still need to check that no other class already named `ResourceLoader` would clash. There is no behaviour to test beyond a clean compile, plus a quick look at a toggle in both states and at the splash and loading screens.